Admin pages no longer fit the frame they are hosted in. When a page attaches its bars, runs its activation step or builds its View menu, it calls frame, status bar and action methods under names that do not match what those classes now provide. Also, a new page's toolbar does not start with the user's saved choice of whether button text is shown. Instead it tries to add the saved toolbar setting as if it were an action. Pages should install their toolbar, status bar and menu bar, list the view types, and show toolbar text as the user left it.

Today AdminPage's constructor passes `getUserSettings().getToolbarSetting()` to `toolBar.addAction`. That treats a stored preference as an action, and the toolbar's text visibility is never restored from the saved settings. What I want is for the page to read the saved main frame settings through `AdminConfig.getInstance().getMainFrame().isDisplayText()` and hand the result to `toolBar.setTextVisible`. `attachBars` already calls `toolBar.setTextVisible(toolBar.isTextVisible())` once the bar is installed. That re-applies whatever value the constructor set, so it becomes meaningful again.

The rest of the work is aligning calls with the APIs the page depends on. ToolbarFrame now offers `setToolBar`, `setStatusBar` and `setMenuBar`. Each of the first two removes the old component from the content pane and adds the new one in the NORTH or SOUTH region. `setMenuBar` swaps the JMenuBar. FrameAdmin probably inherits these, so `attachBars` should call them in place of the install* names. RunBasePane still goes through its host's install* methods, so I won't assume those are gone everywhere. I only need AdminPage to use the frame's set* methods. On the same pattern, the status label goes in through `addStatusComponent`, as it does in RunBasePane. `activate` calls the frame's `clearPages`. The View menu takes its actions from `headerIterator` and labels each radio item with `getName`. I should confirm that `clearPages` really is the frame's activation hook for a page, because the name alone doesn't make that obvious.

There are a few edge cases to keep in mind. `initStatusBar` still has to run before `setStatusMessage`, since `statusLabel` is only created there. The ordering in `attachBars` matters: the text setting is re-applied after the toolbar is installed and before the menu bar is set. `headerIterator` returns a raw Iterator, so the cast to MenuAction stays.

A test should check several things. After `attachBars`, the frame's content pane and JMenuBar hold exactly this page's toolbar, status bar and menu bar. A second page attaching does not leave the first page's toolbar behind. A fresh page's toolbar text visibility equals the saved `isDisplayText` value. The View menu has one radio item per action, each named by `getName`, with only `currentAction` selected.